The weather city index and its cached entries use vague field names (name, value, summary, category, detail, alias, subtitle) for what are really the city code, the weather.com.cn city id, the NMC station code, the city name and the province. Latitude and longitude are also tangled across the position fields. I want names that say what each field holds, with the cached files on disk still read and written exactly as today.

Today `WeatherIndex.name` is the city code. `value` is the forecast city id that `fetchWeather` looks up, and `summary` is the NMC station code it uses for the AQI fallback. `category` is the city name used in the error message, and `detail` is the province. `CityEntry` mirrors these as `alias` and `subtitle`. The storage code here keys the weather file on `wi.name` and writes `e.alias` and `e.subtitle` under "a" and "s". I'm renaming everything to `cityCode`, `cityId`, `stationCode`, `cityName` and `province`. The accessors become `getCityId`/`setCityId` and `getStationCode`/`setStationCode`. The JSON keys "c", "a", "s", "x" and "y" stay as they are, and `weatherPath` still gets the same code string, so existing cache files and city lists keep loading.

Position is the trickier part. The old `setPosition(x, y)` stored its second argument in `latitude`. Old `CityEntry` then put `getLatitude()` into `posX`, so "x" held that second argument. With `setPosition(latitude, longitude)`, and `posX` taken from `getLongitude()`, "x" still holds the second argument. The stored data stays the same and the names now describe it. Callers of `setPosition` still need a look to confirm they pass latitude first.

The parcel constructor now reads longitude before latitude. `writeToParcel` has to match that order. A test should round-trip a `WeatherIndex` through a `Parcel`, and through `CityEntry` JSON, and check that city id, station code and both coordinates come back unchanged.